The query variable writers in app.odds still use the old in-house graphql.Adapters, graphql.CustomScalarAdapters and transport.JsonWriter types. The lineups update variables need to be written through the Apollo Kotlin API like the other query writers, so the project can stop depending on the old layer.

Today EventVariablesAdapter4.write takes a transport.JsonWriter and graphql.CustomScalarAdapters. It writes the "eventId" name, then passes value.eventId through Adapters.IdAdapter.toJson. It does the same for "projectId". It never reads withDefaultValues. The other variable writers are moving to com.apollographql.apollo.api, so this file has to switch too. If it does not, it will no longer compile against the signature callers pass in. I switch the imports to the Apollo JsonWriter and CustomScalarAdapters. I write both IDs with AnyAdapter, because that is what the sibling writers now use, rather than StringAdapter. I still import StringAdapter, to match the shared import block, even though this file does not use it.

The field names, their order and the unused withDefaultValues flag all stay the same. One edge case still needs a look. AnyAdapter writes whatever runtime type it gets, so if eventId is not a String the JSON output could change. A test should pin the serialized output to {"eventId": …, "projectId": …}, with both values as strings and in that order.